The unused planet power list on this screen has two paging bugs. When a type 66 socket event arrives, the list reloads using whatever page the user last scrolled to, not from the beginning. When fetching the next page fails, the page counter is still advanced and the load-more spinner keeps spinning. A later scroll then skips a page. A reload should show the list from the top, and a failed load-more should leave paging consistent and release the footer.

Right now the RxBus subscriber in initRxbus calls getData() when it sees a SocketTypeBean of type 66. It does not touch currentPage, so the request goes out with the last page the user scrolled to. That refreshes only a tail slice of the list. Its own doc comment says as much. Resetting currentPage to 1 before getData() fixes it. The comment should then say the reload starts from page 1. Whether onSuccess replaces the list rather than appends when the page is 1 still needs a check.

The load-more path probably increments currentPage before it calls getData(). getPlanetPowerUnUse goes through DialogTransformer and ResultTransformer and then into a BaseObserver. Nothing in that chain rolls back the page or stops the footer on error. I will add a doOnError ahead of subscribe. For currentPage > 1 it decrements currentPage and calls mRefreshLayout.finishLoadmore(). Page 1 is left alone, so the counter never drops below 1. I use doOnError rather than overriding an error hook in BaseObserver because I am not sure what that class exposes. doOnError leaves BaseObserver's own error handling in place, and since it sits after ResultTransformer it probably sees that stage's business errors as well as network errors. Tests should check two things: a type 66 event requests page 1, and a failed page-N load leaves currentPage at N-1 with the load-more footer finished.